Three test classes (AgentCallsResourceTest, VccOrgSettingsAndCallHistoryTest and SupervisorVccStandInTest) each contain their own copy of the setup that has agent 101 call agent 103 and then poll until the call is talking. The copies have already started to drift. I want one shared version of this setup so the behaviour stays the same everywhere and any future fix only has to be made in one place.

Right now the hold/unhold test builds an AgentCallDestinationInfo for agent 103 and calls makeCallToAgent("101", to). It then sleeps 100 ms at a time, for up to 100 tries, reading getCalls("101") and taking the first call until that call's state is TALKING. VccOrgSettingsAndCallHistoryTest has the same block inside its loop. SupervisorVccStandInTest has a variant that checks whether any call is talking and never keeps the call object. Since all three extend AppTestBase, a protected static helper there that makes the call, waits, and returns the CallInfo fits better than a private copy in each class or a utility class off to the side.

The helper returns the last call it saw, even if the loop ran out without reaching TALKING. It returns null if no call showed up at all. The existing tests that keep the call dereference call.getId(), so a timeout still fails much as it does today. The supervisor test will check only the first call rather than any call. That is probably fine with a single call. In this file the AgentCallDestinationInfo and Collection imports become unused, and the hold/unhold assertions stay as they are.